The seller signature step no longer fits the signature view and helpers that the rest of the activation flow uses. It still calls the old erase method, reads the signature file directly from a property, and opens the agreement link through a call that is no longer available to it. It should behave like the user signature step: Erase clears the pad, Ready sends whatever file the view produces, and tapping the agreement link opens it in the browser.

Right now the seller fragment wires Erase to clearSignature() on the signature view and, on a debounced Ready tap, passes signatureView.signatureFile straight into saveSignature, which takes a non-null File and dispatches SendConfirmSignatureAction. The agreement span calls a bare openBrowser(agreement). The user signature fragment now goes through clear() for erasing and hands a (File?) -> Unit callback to doFile, and its SignatureFileSender takes a nullable File. So the signature view probably works through a clear method and a callback that hands over a possibly null file, and the seller screen has to follow the same shape.

I keep the fragment's structure and change only the calls. Erase goes to clear(). Ready calls doFile and forwards the result to saveSignature, so saveSignature has to accept File?. That only works if SendConfirmSignatureAction takes a nullable file, which I still need to check, along with how the view model handles a null. For the link I use the openBrowser extension from the utils extensions package with the description text view as the receiver, because the bare call probably has nothing to resolve to anymore. I want a View receiver rather than a new fragment-level helper, so both screens share one path. The Ready button stays debounced and stays enabled only while the drawing counts as valid.

A test should check three things. Erase empties the pad. A Ready tap sends exactly one SendConfirmSignatureAction that carries whatever file doFile delivers, including null. A click on the agreement span opens the agreement URL from state.